The show/click listener for native express ads is hard to read and easy to misuse. One public static helper is called getInitManager, but it fetches nothing: it registers a shown ad with the init manager. Another, getObjectField, really returns the listener's native ad. The locals and parameters carry generic names like obj, obj2, str and tTATNativeExpressAd. Rename these so each name says what the thing is or does, and bring the comments in line. Behaviour must stay exactly the same, since these callbacks drive impression and click reporting.

This listener holds a single field, nativeAd, set once in the constructor. It has a set of static helpers that each run one action inside an xor-driven state loop. Two of those helpers have names that mislead. getInitManager(Object, Object, Object) casts its first argument to TTATInitManager and calls register with a String and a WeakReference, and only when AdxUtils.flag() is negative. getObjectField(Object) returns the listener's nativeAd when CsjAdWrapper.flag() is zero or more, and null otherwise. A reader of onAdShow sees "getInitManager(tTATInitManager, str, weakReference)" and assumes a lookup, when the call is really the registration step. That name also clashes with AdxUtils.getInitManager, which does return a manager.

My fix is to rename and nothing else. getInitManager becomes registerShownAd, with parameters manager, showId and adReference. getObjectField becomes getNativeAd(listener). Inside onAdShow and onAdClicked, the locals become nativeAd, initManager, expressAd and key. I also rename the constructor parameter to nativeAd, which means the assignment needs this.nativeAd to avoid assigning the parameter to itself. I could have added new well-named wrappers and left the old names in place, but that would keep two names for one action and leave the confusion where it is. The helpers are public static, so I still need to check the rest of the project for callers of the old names and update them along with this class.

The local named key in onAdShow needs care. It is assigned in three places: the cached string, the show id and the decoded value from encodedData. register receives whichever assignment ran last in the dispatch order. The name key is deliberately neutral so it fits all three sources; a name like showId would imply only one of them. The existing comment about three assignments stays, with str replaced by key. The comments that list the data-flow ordering need the new helper names so they still match the code.

Shadowing is the edge case I have to watch. In onAdShow and onAdClicked the new local nativeAd hides the field of the same name. That is harmless, because both methods only read the ad through getNativeAd(this), never through the field directly. In getNativeAd the local result is already called nativeAd and reads ((TTATNativeExpressAd$4) listener).nativeAd, which is an explicit field access. I am leaving the state strings, dispatch values, the decodeChars offsets and count, and the flag comparisons untouched. A rename should not move any of them.

Other files are getting the same kind of cleanup: the splash listener's this$0 becomes task, and several ToutiaoAdHelper parameter names are being corrected. So this change fits a broader naming pass rather than a behaviour fix. I should keep the Javadoc's statements about NullPointerException and ClassCastException, with only the parameter name updated to manager.

A test should pin down the unchanged behaviour. registerShownAd should call register on the manager only when AdxUtils.flag() is negative and do nothing at zero or above. getNativeAd should return the constructor-supplied ad when CsjAdWrapper.flag() is non-negative and null otherwise. onAdClicked should still pass getNativeAd's result to notifyClicked. onAdShow should still hand the init manager the same key and a WeakReference to the express ad it did before. Also the project should still compile once every caller of the old helper names has been updated.